The composable dispatchers still cast their stored layout modifiers to the project's own wrapper types, LayoutModifiers.UiModifier and LayoutModifiers.Modifier2. The composables they call take the standard androidx.compose.ui.Modifier. Those casts and signatures should use the standard Modifier type, so that the calls type-check and the modifier passes through unchanged.

In DialogDispatcher, branch 1 casts the untyped content field to LayoutModifiers.UiModifier before passing it to PrintExportActions.IndentedLabeled. The neighbouring branches cast that same field to String or ReservationTotalsDto, depending on the branch. The target composables now take androidx.compose.ui.Modifier, probably because of the same migration that touches ActionRouter's MailHtmlEditor call and DispatchCall's constructor and organizationCard call. With the old cast, the call no longer matches the signature, or the cast fails at runtime if a real Modifier is stored.

I will change only the cast type and leave the field untyped. That field is shared across kinds, so typing it would break the other branches. I still need to find whoever builds the case-1 instance and confirm it stores a real androidx Modifier. I also need to look for leftover uses of the LayoutModifiers wrappers elsewhere. A test should compose IndentedLabeled through this dispatcher with a plain Modifier and check that it renders without a ClassCastException.